Text wrapping in InputMenu breaks long strings badly. A word wider than the line with no space to break at turns into empty lines and loses characters. After a newline or an earlier break, later lines are cut at the wrong spot or the wrap can fail. Long unbroken text and multi-line text should wrap cleanly, with every character kept.

The wrapper walks the characters and records in i1 the buffer length at the last space. When the rendered width passes paramInt, it emits substring(0, i1), steps past one character if i1 is below the length, and starts the next buffer from there. The problem is that i1 is never reset after a newline or after a break. If there is no space on the current line, i1 is either 0 or a stale index from an earlier buffer. With 0, the code emits an empty line and drops the first character, and i1 is left at 1 as a stale value. A stale value can cut mid-word, or go past the current buffer and make substring fail.

I will reset i1 to 0 after each newline and each break. When no space was recorded, I cut just before the character that overflowed, so that character starts the next line. I skip the character at i1 only when it really is a space, so no real character is thrown away. Tests should cover a single overlong word, a newline followed by a long line, and several breaks in one paragraph. Each test should check that no line is empty and that joining the lines gives back every non-space character.